The boolean that tracks whether a MoPub interstitial is ready is misspelled "isAddReady" in Questions and in the other activities that show interstitials (TopicList, TestQuestions, Bookmarks, TestList, AllCategories). It means "ad ready," not "add ready," and the typo confuses readers. Please rename it everywhere, including comments, without changing behaviour.

In Questions, the private field isAddReady starts false. onInterstitialLoaded sets it to true when interstitial.isReady() returns true. The two exit paths call finish() and startActivity(i), and they only call mInterstitial.show() while the flag holds. The word "Add" reads as the verb, so someone scanning the code could think the flag is about adding something. That is the whole problem. The logic is fine, so this is a pure rename to isAdReady, with every read and write updated together.

The same field name appears in TopicList, TestQuestions, Bookmarks, TestList and AllCategories. I rename it in all of them, plus the comments in TestList and AllCategories that mention it by name, so the codebase stays consistent. The field is private in each class, so nothing outside these classes can reference it. The compiler will catch any use I miss. No test needs to change, but I'll check that the interstitial still shows on exit only after it has loaded.